The ordered-delivery test checks the missing-destination error only at the very end, on the producer connection, which is never used again. So it never shows that a connection still works after that error. The error case should come first, on the consumer connection, and that same connection should then go on to subscribe and receive the ordered messages.

In sentMessagesAreReceivedInOrder, the producer sends the three bodies and the consumer, subscribed to /queue/order, reads them in order and checks each message-id. Only after that does the test send a frame with empty headers on the producer. It then expects core("receive", producer, MESSAGE) to throw an ExceptionInfo whose message mentions "Destination". Because this comes last, nothing checks what happens to a connection after it gets that error. If the error shut the socket or left a stray frame in its read stream, the test would still pass.

I am moving that block to the start and running it on the consumer, before the subscribe. The consumer then has to take the error and still subscribe and receive all three messages in order, with the same checks as before. The producer carries no error at all. Because the consumer has no subscription yet, the error should be the only thing it is waiting for, so the assertion on "Destination" stays clear. No other part of the test needs to change.